The session row inflater reads its row data and calls the theming helpers through names that say nothing about what they hold or do, for example a tag colour read from a field called `MediaMetadataCompat`, or several unrelated `Themer` calls that all share the names `read` or `IconCompatParcelizer`. The row-info and helper classes now expose descriptive names. This inflater needs to use them so it builds again and reviewers can see which value feeds which view. Rendering must not change: tag, start time, track indicator, checkmark, separator and expander should look and behave exactly as before.

Today the session binding pulls seven strings off `SessionRowInfo` through fields with unclear names. They hold the tag text, the tag colour, two tag options, the track colour, the start time and the registered flag. The binding shows the tag and start time, or hides them with INVISIBLE (4) so the layout keeps its space. It colours the track indicator from the track colour and falls back to the tag colour, leaving the background alone if neither is set. It shows the checkmark only when `Boolean.parseBoolean` on the registered value is true. The styling pass then calls static `Themer` methods, and there are overloads of `read` and `IconCompatParcelizer` that do quite different things. `ThemeHelper.RemoteActionCompatParcelizer()` gets the helper and `write(color, 0)` parses a colour with a default.

The companion classes now expose `tag`, `tagColor`, `tagTitleColor`, `tagBorderColor`, `trackIndicatorColor`, `startTime` and `registered`. `Themer` is reached through `INSTANCE` with one method name per purpose. `ThemeHelper` offers `getInstanceSync()` and `colorOrDefault`. So this file has to move to those names. I'm treating it as a rename only, with no change in logic.

The risk is in the mapping, not the syntax. The same unclear field name does not mean the same thing across row types. In `Session2RowInfo`, `RatingCompat` was the tag, but here it is the first tag option. So I can't carry mappings over from the Session2 inflater. Each field has to be checked against its new declaration in `SessionRowInfo`. Here, option 1 becomes `tagTitleColor` and option 2 becomes `tagBorderColor`. The tag call passes them in the order colour, border, title, and that order must stay. If I swap them silently, the border and title colours are exchanged with no compile error, because all of them are Strings. The `Themer` overloads need the same care, since they are told apart only by their signatures. The six-argument `read` becomes `applyTextBackground` and the three-argument `read` on the title expander becomes `applyExpanderColor`. The four-argument `IconCompatParcelizer` becomes `applyTextStyle` for tag and datetime. The two-argument forms become `applyCheckmark` for the checkmark and `applyBottomBorder` for the separator. The separator still takes `write()` rather than the row theme. `RemoteActionCompatParcelizer` on the track tag becomes `applyBackground`.

I'll keep the local names `tagOption1` and `tagOption2`, and the view-holder fields with their unclear names, so this stays narrow. Renaming the holder is a separate job. Other inflaters, such as the Session2, Person, Banner and Fallback ones, need the same kind of update. Any remaining callers of the old `Themer` and `ThemeHelper` names across the project also still need a look, so the build goes green as a whole.

Behaviour to keep at the edges includes a null or empty tag or start time leading to INVISIBLE rather than GONE. A track colour must win over the tag colour even when both are set. When neither colour is set, the indicator background is not touched. A registered value of null, "false", "yes" or "TRUE " with trailing space leaves the checkmark GONE (8). "TRUE" in any case shows it, since `parseBoolean` ignores case. The early `return` after showing the checkmark stays as the last step.

A test should bind a `SessionRowInfo` with distinct values in every field. It should check that the tag text and start time land in the right views, and that the indicator takes the track colour, or the tag colour when the track colour is empty. It should also check that the checkmark visibility follows the rules above. With a mocked or spied `Themer`, it should confirm that `applyTextBackground` receives the tag colour, border colour and title colour in that exact order, because that ordering is the easiest thing to get wrong in this rename.